The SoapRequest class keeps three static marshal instances, a DateMarshal, a ByteArrayMarshal and a StringMarshal, under names that suggest registries of namespaces, fields and types. The names describe something the objects are not. That misleads anyone reading how the envelope is set up for serialization. The fields should be named for the marshal each one holds, with no change in behaviour.

SoapRequest declares three static final fields: namespaceRegistry holds a DateMarshal, fieldRegistry holds a ByteArrayMarshal, and typeRegistry holds a StringMarshal. A static initializer creates them. When an envelope is built, each one's register(envelope) is called before the body SoapObject is set as the output. Nothing about these objects is a namespace, field or type registry. The names are unclear and point the reader toward the wrong idea of what gets registered on the envelope. I want to rename them to dateMarshal, byteArrayMarshal and stringMarshal, which match their declared types.

The fields are private, so the rename only touches their declarations, the static block and the three register calls. Construction order and registration order stay the same, so serialization behaviour should not change. In the same spirit, WsPart.setType has a parameter called theOperation even though it is a type. I'll name it type and assign through this.type so the assignment reaches the field the parameter shadows. No new test is needed. Existing request-building tests that rely on date, byte array and string marshalling should keep passing as before.